Several UI test classes each carry their own private copies of the same small helpers: a wrapper that only forwards to the shared row lookup, a "wait out the one-second click throttle, then tap" helper, and a fixed-size measure-and-layout routine for RecyclerViews. The copies have drifted in name, doc comment and even sleep length. I'd like one shared version of each in the common test support, used everywhere, so a future change to the throttle or layout size is made once and the tests read the same way.

Right now the subscriptions test defines `row`, which simply returns `Backend.row(rv, position)`, and `edit`, which sleeps 1000 ms and then calls `Backend.tap` so the list's edit button gets past the tap window of an earlier tap. The anchor test has the same `row` wrapper and a `tapAfterASecond` that sleeps 1000 ms and throws InterruptedException. The mine test has a private `tap` doing the same sleep-then-tap, and the home test has `throttledClick` sleeping 1001 ms. Home and mine also each carry an identical `layOut` that measures a view at exactly 1080 by 1920 and lays it out at that size.

The root need is the app's shared one-second click throttle: any throttled control ignores a tap that comes within a second of another. Every test that taps such a control has to wait, and each author wrote the wait locally. That gives four names for one thing and two different sleep lengths, which is exactly the drift that causes a flaky test when the throttle changes.

I'll put a single `tapAfterASecond` and a single `layOut` on `Backend`, next to the existing `tap` and `row`, and call them directly. The `row` wrappers add nothing, so I'll just call `Backend.row` inline rather than move another alias around. I considered keeping a thin local `edit` in the subscriptions test because the name says why the tap happens, but the comment-level intent is already clear from the view being tapped (`iv_subscribe_setting`, or the page's own edit button), and a shared name is worth more than a local one. The shared helper should wrap InterruptedException in an AssertionError as most of the copies do, so callers don't need a `throws` clause; the anchor test's version declared it, but its test methods can keep their own `throws` without harm.

The sleep length needs care: the home test used 1001 ms, presumably to be strictly past the window, while the others used 1000. The shared version has to satisfy the strictest caller, so I'll check the throttle's comparison before settling the value rather than assume either is fine.

In the mine test, `tapMenu` lays out both the outer function groups list and the nested entries list. With the shared helper I expect laying out the outer list to also lay out the nested one inside its row, so the second call is probably redundant; I'll drop it but confirm `findViewHolderForAdapterPosition(index)` on the inner list still returns a holder. Once the locals go, the `View` import in some of these classes may become unused and should be checked.

No behaviour of the app changes, so the tests themselves are the check: the subscriptions flows (opening a course, removing a course subscription, removing a live order, and the failed-removal error tip), the home location picker and search drawer, the mine VIP, open-VIP and logout taps, and the anchor list deletions must all pass as before, which pins down that the shared throttle wait is long enough and the shared layout still produces view holders at the positions the tests read.